The "retry the page or load the mall home page if nothing has loaded yet" behaviour is copied in two places in MainWebActivity: the error screen's retry button and the network-recovery handler. Keep one shared definition so the two paths cannot drift apart, with behaviour unchanged.

Two places in MainWebActivity do the same thing. One is the retry click handler, which runs only when NetUtils.isConnected is true. The other is the branch that runs when rlError is visible. Each checks whether webView.getUrl() is null. If it is, each loads the hard-coded main mall URL; otherwise each calls webView.reload(). They are written as one-line if/else statements without braces. If someone changes the fallback URL or the reload rule in one place, the other place will silently keep the old behaviour. I'll move this into a single private method in the activity and call it from both places. The connectivity check, the toast, and the StartUpActivity afterLoaded call stay where they are, because those differ between the two callers.

The null-URL case still matters. A WebView that never finished its first load can report no URL, and reload() would then do nothing. A constant for the URL is also possible, but one helper already covers that. A test should check two things on both paths: with a null URL the main URL gets loaded, and with a URL present reload is called.